Resource booking clash detection misses real overlaps. When someone asks for a resource over a date range, a booking is flagged as clashing only when it is a single-day booking on the exact start date, or when it fully covers the requested range. A booking from the 11th to the 20th, or a single-day booking on the 11th, does not count as a clash against a request for the 10th to the 12th. So double bookings can get through. Any booking whose dates overlap the requested range at all should count as a clash. Separately, bookings that end before the requested start date should count as not conflicting.

Two clash queries in this DAO build a `dateRes` disjunction, and both use the same date test. After `endDate` defaults to `startDate`, a booking matches only if it has no `tillDate` and its `eventDate` equals `startDate`, or if its `eventDate` is on or before `startDate` and its `tillDate` is on or after `endDate`. The second branch is a containment test: the booking must cover the whole request. The comment even gives the 10th–12th against 8th–15th example. Partial overlaps slip through, and so do single-day bookings that fall inside the range but not on its first day.

The fix is the usual closed-interval overlap test. Two ranges overlap when each one starts on or before the other ends. For bookings with a `tillDate`, I require `eventDate` to be on or before `endDate` and `tillDate` to be on or after `startDate`. A booking with no `tillDate` is a one-day event, so it clashes when its `eventDate` falls between `startDate` and `endDate`. Hibernate's `between` is inclusive, which is what I want here. I could instead treat a null `tillDate` as equal to `eventDate` with a coalesce-style expression, but keeping the null branch separate fits the existing style and avoids SQL projections. Both queries carry the same logic, so I change them together and update the comment to match. The time-of-day handling (`timeNullRes` and the time disjunction) stays as it is and is still ANDed with the date test.

The earlier disjunction near the top of the file seems to list bookings that do not conflict with `startDate`. Those are bookings that start after it, plus same-day bookings with compatible times. Bookings that finished entirely before `startDate` are missing from it. I add a branch for those: either `tillDate` before `startDate`, or no `tillDate` and `eventDate` before `startDate`. I should check how this criterion is used by its callers, because it only looks at `startDate`.

Edge cases: boundaries are inclusive, so a booking that ends on the request's start day or begins on its end day counts as a clash. When `endDate` is null, the range collapses to one day and the new test behaves exactly like the old one. Tests should use a 10th–12th request and check these bookings: 8th–15th, 11th–20th, 5th–10th and 12th–14th, plus single-day bookings on the 10th, 11th and 12th, which should all clash. Bookings from the 1st–9th and a single-day booking on the 13th should not clash. One more test should check that a booking ending before the start date is picked up by the first criterion.